The shared list view and the helpers around it now expose Kotlin properties. The trade-list fragments still call the old Java-style setters and getters, such as setRefreshEnable(false). These call sites need to use property syntax, for example isRefreshEnable, so the module compiles again and refresh stays disabled.

This base fragment sets up its list in two paths. One uses the bg_brand06_r5 background. The other gives the title view a color_gray_06 background. Both clear the refresh view's background and call listView.setRefreshEnable(false), then turn off the recycler's item animator. The same file already reads titleView, refreshView and recyclerView as properties, so only the refresh toggle still uses a setter. If the view now declares a Kotlin var isRefreshEnable, the JVM setter probably keeps the name setRefreshEnable, but Kotlin callers must assign the property, so the old call fails to resolve. I'll assign isRefreshEnable = false in both places and leave everything else alone.

The sibling fragments need the same treatment for recyclerView, titleView, contentAdapter, rightWidthRadioArray, the horizontal-scroll listener and AppViewHelper.vaHoldingsListListener. One exception is where a lambda passed to setOnHorizontalScrollListener still compiles; that call can stay. I still need to check that no other callers use the old names. For testing, the build must pass, and both setup paths should keep refresh disabled with no item animator.